The data binding classes for the turbo UI layouts, such as the linked-VPA list item, obtain their default binding component through an unclear helper, `c_2.d()`, in `androidx.databinding`. Readers cannot tell what it returns. The bind and inflate helpers should obtain the default component through the standard, recognisable data binding API. Their behaviour should stay the same, so the classes are readable and compile against the normal library surface.

Today, `RzpTurboLinkedVpaItemBinding` imports `androidx.databinding.c_2`. Its `bind(View)`, single-argument `inflate(LayoutInflater)` and three-argument `inflate(inflater, root, attachToRoot)` all pass `c_2.d()` as the component to the deprecated overloads that accept one. The comment on `bind` also names `c_2.d()`. What `c_2` is, is unclear. These helpers are meant to use the default binding component, which the standard library exposes as `DataBindingUtil.getDefaultComponent()`. I am switching the import and the three call sites to that, and updating the comment so it no longer refers to the old name. I am not making the helpers pass `null` or build a component locally, because the public API already says exactly what is intended.

The same pattern appears in the other binding classes: popular banks item, action bar, snackbar, and the dialog bindings. They need the identical swap, or any class still referring to `c_2` will not resolve once the import is gone. I still need to search the project for remaining `c_2` references. A test should inflate and bind each layout through these helpers and confirm the binding and its views resolve as before.